The give-cost screen misbehaves in two ways. After picking a month, the query month can end up in a different form from the one already chosen. When the total sent amount is zero, the circular statistics chart gets meaningless progress values. Both should show sensible data.

In the month-selection handling, the code builds a Calendar with currentDate.set(year, month, 0), then overwrites selectedMonth with a plain concatenation, year + "-" + month, before copying it into yearMonth. That string has no zero-padding and may not match how selectedMonth is built elsewhere, so the month sent for the query can differ from what the picker chose. The simplest fix is to stop rebuilding it here and let yearMonth take the selectedMonth that is already set. I still need to check that selectedMonth really is assigned in the expected format before this point, or yearMonth will be stale.

In the chart setup, each CircleStatisticalConfig gets a progress of headerDataBeans.get(i).value / send. When send is 0, that division is probably a float division giving NaN or Infinity, not a crash, and the chart draws garbage. I guard it so progress is 0 when send is 0. I keep this local guard rather than skipping the items, so the mark colour and the "元" label still appear. A test should cover a zero send total giving zero progress, and picking a month keeping yearMonth equal to selectedMonth.